In the camera permission screen, the local names around the scanner layout don't match what the values are. A fill modifier named fillWidth is what gets used for the scanner box and view. The remembered function passed as the scanner's first argument is called onResult and described as a result callback. The remembered handler built from the lifecycle owner and the decode callbacks is called launcher, with its invalidation flag named activityChanged. Readers are misled about what the scanner receives. Please rename these values, and reword their comments, so they reflect their roles. Behavior must not change.

The current code closes the permission group and then lays out a Box. Its modifier comes from androidx.compose.foundation.layout.c_2.b, which is typed as FillElement and stored as fillWidth. Inside the box it remembers two objects. The first is a SelectorFunction(11), created once under the empty-key check and labelled as a result callback. The second is a ScanResultHandler built from lifecycleOwner, onDecoded and onPamDecoded. It is rebuilt when composer.changed(lifecycleOwner) reports a change or when the changed bits match 4 under mask 0xE or 32 under mask 0x70. All three values then go to ScannerView.show with flags 0x36.

What ScannerView.show does with these arguments is the real clue. The first is a Function1 that the view uses to produce its underlying preview view. The third is a Function1 that binds the camera once the view exists, which is why it captures the lifecycle owner and the decode callbacks. So "onResult" and "launcher" describe a permission-launcher pattern that isn't happening here. I'm inferring that the modifier fills both dimensions, because it is passed straight to a camera preview that takes the whole box. I still need to confirm the fill element's meaning in that layout helper before I commit to the name fillSize.

I'll rename fillWidth to fillSize, onResult to createPreviewView, launcher to bindCamera and activityChanged to bindCameraKeysChanged. I'll rewrite both comments so they speak of the preview view factory and the camera binding. I'll keep the existing explanation of the changed-bit masks and of the non-short-circuit | that makes composer.changed run every time. I considered renaming SelectorFunction or ScanResultHandler too, but those types are probably shared elsewhere, so that is outside this local cleanup.

The edge cases are all about keeping behavior identical. Group keys 1074771179 and 1074774368 stay as they are. The rememberedValue and updateRememberedValue order stays the same. The key condition keeps its bitwise | and its exact masks. The 0x36 flag passed to ScannerView.show doesn't change. A Compose UI test should check that the preview appears after permission is granted. It should also check that the camera binding is not rebuilt across recompositions unless the lifecycle owner or one of the decode callbacks changes. That pins down the remember semantics the renames must preserve.